The statistics page shows the period's top tracks and artists as a plain list of every entry, each with a count. There is no rank and no limit, so a long history produces a long, hard-to-scan page. The top lists should look like the library's own top lists: numbered rows from 1, only the first five at first, and a more/less button when there are more than five.

Right now StatisticsPage walks overview.topTracks and overview.topArtists. It casts each entry to TrackTotal or TotalEntry and emits one StatsFigure per entry, with the title (or trackId as fallback) or artist name as the label and the count as the value. Nothing numbers the rows or caps how many appear. The request is to match how LibrarySectionContent draws a top list. Rather than duplicate the loop twice, I'll map both lists to label/count pairs and feed them to one private composable. It prefixes the label with the rank, as "${index + 1}  name" with two spaces. It stops at index 5 unless a rememberSaveable flag is open, and it shows a TextButton toggling between StatsText.showMore and showLess only when rows.size > 5. That means importing TextButton and adding those two strings to StatsText. A list of exactly five gets no button.

The merged statistics test reads page text, so its expectations must change. The label is now a single text node such as "1  Alpha", followed by the count. For the week it should pin "1  Alpha", "2", "2  Bravo", "1". For the month the ordering flips to "1  Bravo", "3", "2  Alpha", "2". That confirms both the ranking and that rank follows the loader's order per period. The idle condition also has to wait for the ranked label rather than the bare name.